The search field no longer lines up with the shared design-system APIs. The clear button's icon argument has a new name, and the input field height constant is now a dimension rather than a bare number. The field must keep its font-scaled minimum height and its clear button.

IcaSearchField gives its outer Box a minimum height by multiplying INPUT_FIELD_HEIGHT by fontScale and then converting the product with .dp. That only works while the constant is a plain number. The constant is now probably a Dp, so the conversion is wrong. A Dp can be multiplied by the float fontScale directly, and the result is still a Dp that heightIn accepts. I drop the .dp and keep the multiplication, so the height still grows with the user's font scale. I do not switch to a non-scaled value, because this field should get taller with larger text, not stay fixed. At font scale 1 the height is unchanged.

The clear ButtonCircle passes R.drawable.ids_ic_clear through a parameter that is now called icon instead of contentIcon. I only rename the argument. Size, label and variant stay as they are, and the button still shows only while currentText is not empty. Other callers of ButtonCircle and users of the constant probably need the same edits, and that still needs a look. A test should check two things: the minimum height at a font scale above 1 equals the constant times that scale, and the clear button appears and clears the text only when there is input.